The click listener for contact actions on the profile screens (dial a phone number, compose an email) calls cryptic helpers such as j2.b_2.l for its null checks and y() to get the fragment's context. Nobody reading it can tell what those calls do, which makes the dial and email paths hard to follow and hard to maintain. These calls should use the real Kotlin runtime null-check and the standard Fragment context accessor. Behaviour must stay the same, including doing nothing when the fragment has no context.

Right now each branch of ContactActionListener's click handler casts the target to UserProfileFragment2, PartnerProfileFragment2 or ProfileFragment. It runs j2.b_2.l on the fragment and on the captured phone or email string, then takes a Context from this$0.y(). If that context is non-null it calls AppHelpers.dialPhone, or starts the email composer with a one-element recipient array. The check call, with its "this$0" and "$phone" labels, follows the pattern of Kotlin's parameter null assertion. A y() that returns a nullable Context on a Fragment is probably just getContext(). The names are unclear, though, and that is the entire problem.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same label strings. I'll call getContext() directly and update the inline comment that names y(). I'm not writing a local wrapper or a helper of my own, because the other listeners (EmailActionListener, StateObserver) are moving to the same Intrinsics calls, and EmailActionListener to getContext(). Staying consistent with them matters more than saving a few characters. The null-context guard stays exactly as it is, so a click on a detached fragment is still a no-op. The Intrinsics check also still throws on a null phone or email, as the old check appears to.

Other branches in this file may use the same helpers, and any left over should be switched too. It's also worth confirming that no remaining code depends on j2.b_2. A test should pin down three things. With an attached fragment, clicking dials the given number or opens the composer with exactly that one address. With no context, nothing happens. A null contact string still fails fast.